When the station overlay (and likewise the bike overlay) is redrawn with a different list, zooming to fit still frames every point ever drawn, not just the current ones. Old marker and shape references also pile up after removal. A redraw should fit only what is now on the map, the same as a freshly created overlay would.

Right now boundsBuilder is created once in the StationMarkOverlay constructor, and the comment there says it lives as long as the overlay on purpose. Each addToMap keeps including points into it, so zoomToSpan and zoomToSpanWithCenter stretch to cover stations from earlier draws. pointList probably builds up the same way. The remove method takes each marker, polyline and polygon off the map but never empties stationMarkers, polylineList or polygonList, so stale objects stay in those lists. While I'm in addToMap, the bitmap cleanup calls bitmap.isRecycled() where it means recycle(), so the bitmap is never actually freed.

I'll start a new builder and clear pointList at the top of addToMap, after the remove call in the try. Building the bounds from the marker list at zoom time would also work, but resetting per draw fits the way the code is laid out now. The constructor comment has to be updated. BikeMarkOverlay has the same faults and needs the same reset and a motorMarkers.clear(). A test should redraw with a different list, check the marker count and the camera target for bikes, and check that a redrawn station overlay zooms the same as a fresh one.